The billing repository no longer fits the Play Billing library the app builds against. Its callbacks still use the old integer response codes and the blocking purchase query, and it reads a single product id from a purchase. Nothing outside it can use it either: callers cannot set up or tear down its connections, cannot start a purchase, and the product list and pro-status streams it offers are empty string placeholders. I want the repository working on the current library, with observable product, entitlement and log data and a way for screens to start a purchase, so billing screens and tests can run.

Right now BillingRepository implements the listener interfaces with the old signatures. onBillingSetupFinished, onSkuDetailsResponse and onPurchasesUpdated take a bare Int response code, and onBillingSetupFinished and onPurchasesUpdated compare it against BillingClient.BillingResponse constants. queryPurchasesAsync calls the synchronous queryPurchases and reads purchasesList off the result. The three client fields are lateinit, and the class probably has no place that builds them. The two public LiveData fields are lazily created MutableLiveData<String> that nothing ever feeds. debugLog is private, so no screen can show it.

The cause is the library upgrade. The callbacks now receive a BillingResult. The constants live in BillingResponseCode. The client needs enablePendingPurchases at build time. Purchases come back through queryPurchasesAsync with a listener, and Purchase no longer has a single sku. I will pull responseCode out of the BillingResult at the top of onBillingSetupFinished and onPurchasesUpdated and keep the existing when branches, so the UNAVAILABLE, DEVELOPER_ERROR and ITEM_ALREADY_OWNED handling stays as it is. For the product id I will add a private Purchase.sku extension that returns the first entry of skus, or an empty string. That keeps the existing call sites compiling and fits in-app products, which carry one id. Rewriting every caller to work with lists would buy nothing for this app.

For outside callers I will add a method that builds the Play client, the secure-server client and the local database, then connects. I will add a matching method that ends the connection, and one that turns a stored product's originalJson back into SkuDetails and launches the billing flow. I will add a double-checked getInstance on the existing @Volatile instance, so the new view model and the tests share one repository. The product list and entitlement streams should come straight from Room, through the sku DAO's in-app query and the entitlement DAO. That way they update whenever the database changes, rather than being pushed by hand. I will make debugLog public so a debug screen can observe it.

There are some edge cases. The queryPurchasesAsync listener probably does not run on the main thread, so that path must use postValue and not value. The other callbacks keep setting the value directly. launchBillingFlow asserts originalJson is non-null, so callers should only pass products that came from a details response. The debug screen guards the case where there is no product at all. When setup reports billing unavailable, no purchase query runs and no entitlement is written.

Other things change with this. The server client type changes from PurchaseRepository to BillingWebservice, and the auth helper is now AuthManager. The entitlement write becomes updateEntitlements. I need to check that the entitlement DAO has updateEntitlements and a LiveData getEntitlements. I also need to check that the sku DAO has getInappSkuDetails returning LinkTarget rows. The sku DAO is moving onto real Room types and is typed on AugmentedSkuDetails, so how that relates to LinkTarget needs a look.

A Robolectric test should cover two paths. First, with no Play Store, the debug screen shows the UNAVAILABLE log, reports not entitled, and stores no entitlement. Second, feeding onPurchasesUpdated an OK result with one purchase should store the purchase, store an entitlement, and mark that product as no longer purchasable. The account screen's full-version badge should then appear. After each test the repository and database singletons must be reset so the two paths do not leak state into each other.